The Hushen list's child-click handler still calls through the old middleware facade, and builds its jump to page 2205 from the old stock item and request-param types. The rest of the codebase is moving off these. Bring this handler in line, so that tapping a stock still saves the list state and opens its detail page.

Right now the handler fills a ListState with the name and code lists and hands it to MiddlewareProxy.setCurrentPageSetting. It then builds an ActionRequestPacket for page 2205, wraps the stock in a BaseItem inside a RequestParam, initializes the param, and fires it through MiddlewareProxy.executeAction. Elsewhere, MiddlewareProxy is being replaced by AppContext, BaseItem by ClickHandler, and RequestParam by RuntimeParam. In ColumnDragableTable, HongKongStockTable and StockPoolWebViewClient the swap is one-for-one with the same arguments. If this file is left behind, it will stop compiling once the old types go, or it will keep a second route through the old facade.

So I do the same straight substitution here. The (stockName, stockCode) argument order stays, the param type stays 1, the page id stays 2205, and I keep calling executeAction, not dispatchEvent. The open question is whether RuntimeParam really has initialize(); the other call sites use prepare() or markStockJump(). I need to check that before building. The imports at the top of this file probably need the same rename. A test should click a child row and check two things: the page setting holds the right name and code lists, and the dispatched packet targets 2205 with the right stock.